The tutorial button listener and many other classes guard their captured objects and parameters with calls to `l_2.f(value, "name")`. That name says nothing about what it does, so readers have to go find the helper to learn that it is a not-null check tied to a parameter name. I want these guards to use the standard Kotlin runtime's named null-check call, so the intent is obvious at the call site. Every check must still run in the same place, in the same order and with the same name strings, and the listener's navigation behaviour must not change.

Today `onClick` switches on the listener's kind. In every branch it copies `this.balloon` and `this.manager` into locals and passes each to `l_2.f` with a label, "$balloon" or "this$0". Only after both checks does it do the real work. Back and forward branches call `balloon.h()` and then `manager.goBack()` or `manager.goForward()`. Skip branches call `skipTutorial`, `markCompleted(manager.tutorialId)` and `reset` in that order. The default branch calls `onFinish` on each of `manager.listeners`. The class is fine in behaviour. The problem is that `l_2.f` is an unclear name, and the same helper is spread across the project.

From how it is used, `l_2.f(value, name)` is probably the Kotlin runtime's parameter null check: it rejects a null value and reports the given name. The same is true of `l_2.b` in `NotificationClass.equals`, which acts as a null-tolerant equality, and of `c_2` in `WeatherType.getCode`, which is thrown when no `when` branch matches. I will point each call at the real runtime entry point: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. That way a reader recognises them at once. Before I rely on this everywhere, I want to confirm that `l_2.f` has the same contract as `checkNotNullParameter`.

The code itself offers other options. `DateRangeBinder` already uses `Objects.requireNonNull`, so I could switch to that. But that call drops the parameter name from the failure and may throw a different exception, which changes what a caller sees. I could also drop the checks, since the fields are probably set once at construction, but that changes behaviour when a null slips through. Keeping a named check from the Kotlin runtime keeps each guard meaning what it means now. For this file I swap the import from `a0.l_2` to `kotlin.jvm.internal.Intrinsics` and leave every argument and label exactly as it is.

I need to keep the ordering details. In the skip and default branches the manager is checked before the balloon; in the others the balloon comes first. With both values null, the first check to fail decides which name gets reported, so I keep that order per branch. The checks also run before `balloon.h()` and before any listener is notified, so a null still fails before any side effect. `DateRangeBinder` passes a runtime `paramName` rather than a literal, and that carries over unchanged.

Across the project, every file that imports `a0.l_2`, or calls `a0.l_2.f` by its full name, needs the same treatment. `UrlCallback` needs extra care: it implements an interface that is also called `l_2` (imported from another package). So it should use the fully qualified `kotlin.jvm.internal.Intrinsics`, and the comment describing its methods should name the new call. `WeatherType` also swaps `c_2` for `NoWhenBranchMatchedException`. Its comment and its import from `y2` should follow. I still need to check that the Kotlin runtime is on the compile classpath for every module involved, and whether anything else in the project depends on `a0.l_2`.

A test should click a listener of each kind with real balloon and manager objects. It should confirm the same calls happen in the same order. For back and forward, `h()` must run before navigation. For skip, `skipTutorial`, then `markCompleted` with `tutorialId`, then `reset`. For the default branch, `onFinish` must reach every listener. A second test should build the listener with a null balloon and then a null manager. It should check that a failure names "$balloon" or "this$0", and that nothing on the other object was called.